FragmentTabAdapter, the tab pager adapter for fragments, is tied to a fragment manager type named i_2 and to calls with unclear short names such as j(), Z(), w(), d(), q(), m(), x1() and R(). Its constructor, and the TabAdapter constructor it passes to, take that type, so screens holding a standard androidx FragmentManager cannot use them directly, and the paging logic is hard to read or review. The adapter should take an androidx FragmentManager and express its work through the ordinary androidx fragment API. Tab behaviour must not change: cached fragments are reused, the primary page's menu and visibility are handled the same way, and updates are committed once per cycle.

The adapter keeps one shared transaction in a field. instantiateItem and destroyItem each start it if it is null, and finishUpdate runs it and clears it. instantiateItem builds a tag from the container id and item id, looks for a fragment already held under that tag and attaches it if found. Otherwise it creates one with getItem and adds it under the same tag. Any fragment that is not the primary one has its menu hidden and its user-visible hint cleared. destroyItem casts the object to Fragment and detaches it. setPrimaryItem moves the menu and visibility flags from the old primary fragment to the new one. The logic is sound. The trouble is that every call goes through the i_2 type and methods whose names do not say what they do.

What I need is for the constructor to accept androidx.fragment.app.FragmentManager and for each call to become its named androidx counterpart. From how each call is used, the mapping is: beginTransaction to open the transaction, findFragmentByTag for the cache lookup, attach and add on the transaction, detach in destroyItem, setMenuVisibility for the menu flag, and getView for the log text. I could wrap the old type in a small adapter class and keep the body as it is, but that leaves the unclear names in place and adds a layer with no purpose. Calling the androidx API directly is clearer and matches what callers already hold.

The commit in finishUpdate needs the most care. The short name m() does not say which commit variant it is. For a pager adapter the work has to be done before finishUpdate returns, and it should not throw after state has been saved, so I use commitNowAllowingStateLoss. That is probably what m() did, and it is worth a quick check. A plain commit() would defer the work, and a later instantiateItem could then fail to find a fragment that is still pending. The null check stays, so an update cycle with no add or remove does nothing. The other edge cases keep their current behaviour: a null object in setPrimaryItem only clears the previous primary, a non-Fragment object in destroyItem still throws ClassCastException, and the cached fragment is attached rather than added again.

The parent constructor changes too, because the call to super(context, fm) must type-check. TabAdapter therefore takes FragmentManager, and DelegateFragmentAdapter's constructor and its fragmentManager field probably need the same change, which still needs a look. Every site that builds a FragmentTabAdapter or TabAdapter must pass an androidx FragmentManager, usually getChildFragmentManager or getSupportFragmentManager.

A test should pin down these behaviours against a real androidx FragmentManager:
- A fragment instantiated, detached and instantiated again is the same instance, found by its tag.
- After finishUpdate the fragment is added or detached at once, with no pending transaction.
- finishUpdate with no pending work is a no-op.
- setPrimaryItem leaves only the new primary with its menu visible and its user-visible hint set.